The Oracle XE installer wizard lets me choose a multitenant database, but the choice does nothing. No tenant login is ever collected, and after installation the new schema has no multitenant user entry. The application therefore cannot use the database as a tenant. For a multitenant install, the final wizard step should ask for the tenant's user name, password (entered twice and checked) and server. The installation should then record that user in the new schema, stored in the encoded form the application expects.

Today `OracleXeCreatorProcessorImpl` keeps a `multitenant` boolean with a setter, but the processing code only checks `createDatabase` before running `dbinit.sql`. Nothing reads `multitenant`. The UI step `OracleXEMishUserDataStep` takes an `isMultitenant` argument and discards it, and its form is an empty one-cell grid. So the flag is accepted but has no effect.

I'll add three values to the processor and its interface: tenant user name, password and server. Each setter calls `checkProcessorState()` like the other setters. The name and password get encoded at set time with the existing `MultitenantHashEncrypterDecrypter`, prefixed with the schema `username` and a "#". That keeps the script free of any encoding logic. The cost is an ordering dependency: `username` must already be set when these setters run. The user step comes earlier in the wizard, so this probably holds, but I'll confirm it. In processing, when `multitenant` is true, I'll run `scripts/multitenant/multitenant_user.sql` through the parameterised `executeScript`. The parameters are the encoded name, the encoded password, the server, `HIBERNATE_SEQUENCE.NEXTVAL` for the id, and "N". This runs before `connection.commit()`, so it succeeds or fails together with the rest of the install. I still need to check that the script exists and that the parameter overload substitutes values in that order.

The UI step needs a panel that is visible only for multitenant installs. `storeSettings` must pass the flag and the three values to the processor. `onNextButton` must refuse to continue when the two password fields differ, using the "message.krivaLozinka" bundle text. A test should drive the XE wizard in multitenant mode and check that the user row is written. It should also check that a non-multitenant run writes no such row.